When the admin server returns settings with an empty screenId or devicePassword, re-authorization after the refresh uses that empty value instead of the existing credentials. The device then tries to log in with blank credentials. Empty values should fall back to the previously known ones, the same way null values already do.

In refreshServerUrlFromAdmin, the re-authorization step builds finalScreenId and finalPassword as the settings field with state as the fallback when the field is null. The existing comment already says an empty string is not null and so passes through. The update steps earlier in the function skip empty values, so stored settings keep the old screenId and password. Re-auth still gets "" though, and the two paths disagree.

The smallest fix is to turn an empty string into null before the elvis, using ifEmpty { null }, for both screenId and devicePassword. That matches what the update steps treat as "no value". I also rewrite the comment. A blank-only string like "  " would still pass through, and I am leaving that alone to keep the same rule as the update steps. A test should check that settings with an empty screenId or password make re-auth use state.screenId and state.devicePassword, and that a null field still falls back the same way.